The application class's shared services no longer line up with what the rest of the app expects of them. Its lazy properties build objects of the wrong kinds, so the service factory, the widget action handler, the reminder refill worker, backup and sync code cannot get a settings repository, the task repositories, the MCP server or the WebDAV sync configuration from the app. Each app-level property should hand out the object its callers actually use, so the app builds and background work, widgets and sync run against one shared set of services.

Right now TodoApp creates a TodoSnapshot for Umeng, a NoteRepository, a Settings, a SummaryStore, an McpManager and a WidgetState. Callers want something else. The service factory passes a settings repository into RestoreManager, Repositories and SyncCoordinator, and gives SyncTaskApplier a tasks repository. The widget code reads settings and needs the task and subtask repositories. The refill worker wants a reminderManager, and SuspendAction wants taskLists. The cause is a mismatch between the property types and their consumers. Some callers also use names such as settingsRepository, repositories and localSyncStore, which probably do not exist on the app at all.

I keep the existing property names and retype them, and I leave the consumer types alone. noteRepository becomes a SettingsRepository, summaryStore becomes a TodoRepository, syncClient becomes an McpServer, and widgetState becomes a WebDavSyncRepository. Consumers then move onto these names. TodoRepository and BackupManager get constructors that take the app. BackupManager builds itself from widgetState, summaryStore.reminderManager and taskRepository. The Umeng helper needs only a small holder for the context.

Dependency order matters. TodoRepository's constructor reads database, noteRepository and taskRepository from the app. Since every one of them is lazy, first access settles the order, and I must not create a cycle. The settings property also becomes a SettingsRepository, separate from noteRepository. That gives two instances, and I still need to check that they share the same underlying store and do not drift apart. A test should start the app, resolve each ServiceFactory kind, and confirm that summaryStore and noteRepository come back as the same instances on repeated access. It should also confirm that a widget toggle without privacy consent still returns false.